Request-building code across the app still reads the version code and stored session through the old DeviceUtils helper, even though that helper has moved into app.util.AppUtils. RegisterRequest has to switch to the consolidated helper, as the other request classes are doing, so that it keeps compiling and sends the same register body.

RegisterRequest builds its register body by passing the client id, the session, and two values, DeviceUtils.getVersionCode(context) and DeviceUtils.getStoredSession(context), from the common.DeviceUtils import into RequestBodyBuilder.buildRegisterBody. Other request classes such as EventTypeLoader, ExpenseRepository and CompanyAreaInteractorImpl are moving these same calls to app.util.AppUtils. I want RegisterRequest on the same helper so that every request body takes its version code and stored session from one place.

The fix is to import app.util.AppUtils and call getVersionCode and getStoredSession on it, with the arguments and their order unchanged. RegisterUserRequest has to fully qualify the name because it already imports com.valtevel.woworker.utils.AppUtils. This file imports no other AppUtils, so the plain import should not clash. I still need to check that any other classes left on common.DeviceUtils are migrated too. A test should check that the register body still contains the version code and stored session as before.